If a user opens the schedule screen and moves to another section, such as Notifications, before the schedule statuses load, the late network response still runs against the detached fragment. It can try to show alerts or a dialog, or crash the app. Leaving early should do nothing visible, and the new screen should stay put.

Right now ScheduleListFragment sends the ScheduleStatus request and, on success, hides the progress dialog and then fetches the schedule list. Each error callback calls ShowAlert. None of these callbacks checks whether the fragment is still attached. When the user navigates away first, the callbacks can still reach getActivity() or build dialogs against a context that no longer belongs to the fragment. The progress dialog can also outlive the view, because nothing dismisses it when the view is torn down. I'll add an isAdded() guard at the top of the status success callback and both error callbacks. I'll also override onDestroyView to call hideProgressDialog before super. The schedule request's success path probably needs the same look.

I'm choosing guards over cancelling the Volley requests because the callbacks go through Support.GetServiceArray, and I would need to check whether that helper exposes a request tag. The test should hold the status response until the user has switched to Notifications, then release it, wait for the request to finish, and assert that the title is still "Notifications".